The instrument-type and option-type enums from the platform common package are now referenced as Enums$InstrumentType and Enums$OptionType, and the ManagedService hooks are declared with those types. This data service still refers to them as Enums.InstrumentType and Enums.OptionType, so it no longer matches the base class and will not compile. Update the service to use the new type names throughout. Instrument search, instrument lookup, expiry and strike queries, and option-type parsing must behave exactly as they do today. The same rename is being applied to the other broker and data services.

Right now this service imports InstrumentType and OptionType as members nested in Enums. It uses the short names everywhere: in the overridden searchInstruments, getInstruments, getExpiryDates and getStrikePrices signatures, in the local insType classification inside the search loop, in the optionType comparison that decides between "CE" and "PE", and in the two private helpers instrumentTypeCode and parseOptionType. Every override carries @Override, so the compiler checks each parameter list against ManagedService.

The need comes from the type names themselves. The enums are now to be referenced as Enums$InstrumentType and Enums$OptionType, and the base class hooks are declared with those types. That probably makes them top-level types whose names contain a dollar sign. Why they are named this way is unclear to me. It does not matter here, because the overrides must match the base signatures exactly. Once the imports point at the new names, the simple names InstrumentType and OptionType no longer resolve. Java has no import aliasing, so I cannot bring the types in under their old short names. Every mention in the file has to use the full new name. A wrapper type or a local alias enum is not an option either: the parameter types must be the base class's types, or @Override fails.

So the change is mechanical. I switch the two imports, then replace each type use and each constant reference. That includes STOCK, FUTURE, OPTION and INDEX in the classification chain, CALL in the getInstruments request builder, and CALL and PUT in parseOptionType. The logic around them stays as it is. The classification starts at STOCK, moves to FUTURE when an expiry is present or the name is FUTSTK or FUTCOM, moves to OPTION when OptionType is present and not "XX", and ends at INDEX when IndexName is set. The getInstruments filter still compares optionType2 to the requested optionType with != and still skips rows on strike mismatch. The 43200000L offset on expiry is untouched.

A few points need care. The switch in instrumentTypeCode takes the enum type; it has only a default arm, so there are no case labels that would need qualifying. parseOptionType switches on a String and must keep returning null for anything other than "CE" and "PE". The getInstruments filter relies on that null, together with its optionType null check. Enum identity comparisons with == keep working because the constants are the same singletons under the new name.

The same rename has to land in the other services. BrivaToService changes its imports and its type classification switch. TdaService and RWSDelegate currently write Enums.InstrumentType inline, so whatever they import for Enums probably needs a look as well. Anything else that overrides these ManagedService hooks, or calls MWInstrument constructors and setters with these enums, needs the same treatment. A project-wide search for the old forms Enums.InstrumentType, Enums.OptionType and the bare imported short names should catch the rest.

For tests, the main thing to pin down is that the service compiles and its overrides still bind to the base methods. Behaviour should match what exists today. parseOptionType should map "CE" to CALL, map "PE" to PUT, and give null for anything else. In search results, a row with an expiry or named FUTSTK or FUTCOM becomes FUTURE, a row with a non-"XX" OptionType becomes OPTION, a row with IndexName becomes INDEX, and everything else stays STOCK. In getInstruments, a CALL request sends "CE" and a PUT request sends "PE".